When the heartbeat handler is missing, the RTT estimator's heartbeat loop quietly stops: no timeout check is posted and no next heartbeat is scheduled, with no error, so RTT estimates just go stale. Such a broken state should fail loudly, not stall unnoticed.

Right now, when a heartbeat fires, the code builds a timeout message of type MSG_HEARTBEAT_ACK carrying the timestamp. Only if currentHandler is non-null does it post that message after timeoutMs and reschedule MSG_HEARTBEAT after periodMs. This runs inside the handler's own message callback, so currentHandler should never be null here. If it somehow were, the guard would silently skip both posts, which ends the loop for good and hides whatever bug caused the null. I'd rather drop the guard and call currentHandler directly, so a null shows up as an immediate crash at the cause instead of an estimator that stops updating.

I still need to check how stop() and any teardown handle currentHandler. If something sets it to null while a heartbeat is still queued, removing the guard turns that into a crash. The comment says stop() removes the pending heartbeat, so that is probably fine, but I should confirm that it happens on the same thread before any nulling. A test should check that each heartbeat posts one timeout message with its timestamp after timeoutMs, schedules the next heartbeat after periodMs, and that no heartbeats run after stop().